The pen/drawing state is still named like a date picker: PickerState with openFlag, busyFlag and pendingIndex. Code that draws strokes or handles stylus input reads as if it were about picking dates, which misleads anyone maintaining it. The state and its fields should be named for what they really are: pen mode, eraser and pen color.

CanvasDrawer2 holds a PickerState as its pen. When the current path is non-empty, it draws that path with the value of pen.pendingIndex as the color and a fixed width of 0.005. Elsewhere the same object is used the same way. StrokeCollector gates finger input on openFlag, treats busyFlag as the eraser setting and stores pendingIndex as the stroke color. ValueSetterAction writes a color into pendingIndex and clears busyFlag. So the fields are really pen mode, eraser and pen color. Only the names are wrong.

I'm renaming the type to PenState and the fields to penMode, eraser and penColor everywhere together. That covers CanvasDrawer2's field, its constructor and its draw call, plus StrokeCollector, StrokeCaptureTask, ValueSetterAction, CalendarShareAction and InkRow. The getMonthIndex/getDayIndex accessors used in InkRow become getUndoCount/getClearCount. Behaviour must not change: the 0.005 width and the empty-path check stay as they are. The build catches any missed reference. A test should check that a stroke drawn after setting penColor uses that color.